Some icons in the reader show up blank. The search, previous-chapter and next-chapter buttons on the reader's control bars have no image, and so do the previous-result, keyword-search and next-result buttons on the search navigator. The buttons still respond to taps but show nothing, so the controls can't be found or told apart. Every one of these buttons should show its icon.

In the reader, showControlBar brings up ll_layer_bot, and content_bot_next and content_bot_previous already send jumpToNextSpine and the matching previous-spine script when clicked. The search navigator's iv_next_result and iv_previous_result already step through the highlights. So the behaviour works, and the present tests never check whether the buttons show an image. The likely cause is that the layouts point these ImageViews at drawables that resolve to nothing in this build, probably missing or mis-named resources. I still need to look at the layout and drawable files to find the actual reference. The other screens seem to have the same kind of fault: the Wi-Fi icon, the shelf's add button and the category edit button. Their tests get the same check, so this is one sweep through the app.

I prefer fixing the resources over setting images in code, so the layouts stay the single source of truth. The tests should pin the result down. After the control bar is shown, content_top_search, content_bot_previous and content_bot_next should each return a non-null getDrawable(). Once a search lands on its first hit, the navigator's three buttons should do the same. The click assertions stay as they are. A non-null drawable is the cheapest observable sign that an icon rendered, and it will catch the reference breaking again.